The superset details screen leaks database cursors. Every time the exercise list is rebuilt, including each time the activity resumes, a new query result replaces the old one, and the old one is never closed. Repeated resumes pile up open cursors and waste resources.

In initVal() I reassign the field esercizi to a fresh db.rawQuery over ALLENAMENTI_ESERCIZI for the current card, then wrap it in a new DettagliSupersetAdapter and call setListAdapter. The comment notes that onResume() calls initVal() again. That means every resume drops the previous Cursor without closing it, so cursors accumulate for as long as the activity lives.

My fix is to keep a reference to the old cursor before running the query, and to close it only after the new adapter has been set. Closing it before the query would leave the current adapter pointing at a closed cursor during the swap. On the first call the field is probably still null, so I need a null check. I'm not switching to a managed cursor or to changeCursor on the existing adapter, because that would restructure code beyond this leak. A test should resume the activity several times and check that only the latest cursor stays open and that the list still shows the exercises.